The first-entry flag in NotifyInfoFragment is misspelled as "isFristin", and NotificationServiceActivity uses the same misspelling. This makes the code harder to read and search. The flag should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In NotifyInfoFragment, the private boolean `isFristin` starts as false and is set to true in onCreateView. NotificationServiceActivity has the same field. There it is set true in onCreate, cleared on the first click, and checked in getView to decide whether to copy server bits into the switches. A comment there also spells out the name. The typo makes grep for "first" miss the field and reads like a mistake. I will rename it to `isFirstIn` instead of something more descriptive, so the edit stays a pure spelling fix that is easy to review next to the sibling class.

The field is private, so the rename stays inside each class. I still need to search both classes for every use of the old name, including reads further down the fragment that I have not yet checked. I should also fix the comment that mentions the old name so the docs match the code. Nothing else should change. A test only needs to confirm the build succeeds and that the switch states load the same way on first entry and after a click.